The ad-tracking and statistics helpers have vague, inconsistent method names. For example, a URL "process" call and a "back browser failed" report do not say what they do, and the reporting calls vary between files. Rename them to describe their actual behaviour, with no change in what they do.

In the scheme jump flow, the incoming url goes through `AdTrackingHelper.processUrl` before `jump(activity, url, -1)` is tried. The same result is then used for the red-packet check. That call actually substitutes tracking macros, so the name hides its purpose. Further down, in the catch block, `StatisticsReporter.onBackBrowserFailed(getSourceType(fromSchemeType))` is called before the stack trace is printed. That name does not match the error event being reported. I'm renaming both helpers and updating this file's two call sites to the new names, keeping the arguments and their position in the flow exactly as they are.

This is a rename across the project, not a behaviour change. Other callers are being switched in the same pass, such as the `StatisticsDeliver` variants and the `AdTrackingHelper` replace methods in the ad click and download code. I'm choosing a clean rename over keeping the old names as deprecated aliases, so only one name for each operation survives. Before finishing, I still need to check that no caller of the old names is left. The checks to pin down are these: the macro-replaced url is still what `jump` and `isRedPacketUrl` receive, and the failure report still fires with the same source type.